The phone test helper can only boot the MIDlet and press through the intro slides to the main menu. That is not enough to test the game itself. We want tests that start a new game, lay out a chosen board, move the cursor with the keypad, select and move pieces, and check lines, scores, special pieces and game over. Many such tests must run in one JVM. Each test should pick up from wherever the last one left the phone, whether a game, a form or the intro, and get back to the menu reliably.

Right now `start()` calls `Headless.main` with the siemens device every time it runs. It takes the MIDlet from `MIDletBridge.getCurrentMIDlet()` and waits until the intro canvas is current. `toMenu()` builds on that and presses FIRE until a `MainMenu` shows. That works for a single test that starts fresh. A suite of game tests would boot the emulator again for every test, which is slow and probably not something the emulator handles cleanly within one process. So I keep the MIDlet in a static field and only boot when that field is null. `serially()` then uses the same stored MIDlet for `Display.getDisplay` and no longer asks the bridge again.

Once the MIDlet is shared, `toMenu()` can no longer assume it starts at the intro. A previous test may have left a form open, such as score entry, a running game, or a game-over screen. I handle each case. On a `Form` I fire the "Back" command. On a non-game canvas I press FIRE. On `GameCanvas2` I press FIRE if `gameOver` is set; otherwise I wait for the game to settle and press the left soft key. The loop is bounded to five tries, so a screen it does not know fails at the cast to `MainMenu` rather than hanging. The return type becomes `MainMenu` so callers can read its items.

To pick a menu entry I compare the selected item's text and press DOWN until it matches. If the count passes the number of items, I throw an AssertionError naming the missing item, so a renamed entry gives a clear failure instead of looping. A new game is simply choosing "New game", casting the current screen, and settling. Settling means waiting until the state is no longer `STATE_PLAYING` and `gameLogic.phase` is 0. Other helpers rely on this so they never act while an animation is running.

Tests need fixed boards, not random ones. I write a board from strings. '.' is empty, a digit is an ordinary piece of that colour, '*' is a star, and A to F are the special types 0 to 5, queued as pending as if just generated. I do this inside `synchronized (game)` so the game thread sees a consistent board. Besides `Board.pieces`, I rebuild `Board.emptyCells`, clear the pending list, set every piece idle, and force `STATE_SELECTED`, phase 0 and a repaint. If any of these is missed, newly generated pieces or the reachability checks would read stale data. Whether `clearPending` and `addPending` exist on the pieces holder, and whether `Piece` has that constructor, still needs a look.

Moving the cursor has to wait for its animation. `step` records the cursor's cell, presses the key, and waits until the cursor is not moving and its cell has changed. `fireAt` steps left with 4 and up with 2 until the target cell is reached, relying on wrap-around, and then presses FIRE. The cursor and the board are private fields of `GameCanvas2`, so I read them by reflection rather than widening the game's visibility only for tests. With many new callbacks, anonymous `Check` subclasses get noisy. I turn `Check` into a one-method interface so lambdas work. This assumes the test build compiles at Java 8 or later, which I should confirm.

The tests that use these helpers should pin down a few behaviours. The board is 10 by 10. A new game starts with three pieces. The cursor wraps on both arrows and number keys. A piece moves only to cells it can reach, and three new pieces arrive after a move. A line of five clears, scores and vibrates once. A full board ends the game. Special pieces resolve on the turn after they appear.